Checking whether a session may act on a custom field's list item currently reuses the field-modification path with an empty change. Every such permission check therefore opens a database write transaction that does nothing. A pure permission check should only read and check, without touching the write path. This avoids needless write transactions and keeps it clear which operations modify data.

Right now `change` does two things in sequence. It reads the `Udf`, throws "Custom field … not found." when the field is missing or has no user, task or workflow, and dispatches to the workflow, task or user check. Then it runs `DatabaseManager.write`, reloading the `Udf` and applying the `Change`. `checkItem` only wants the first half, but it calls `change` with a no-op lambda. So every list-item check still opens a write transaction and re-reads the field for nothing. I could give `change` a flag to skip the write, but that leaves a confusing signature. Instead I'm moving the lookup and dispatch into a private `checkUdf`. `change` calls it and then does its write, so its behaviour and the order (check first, then write) stay the same. `checkItem` calls `checkUdf` directly.

Nothing else needs to change. The not-found message and the precedence among workflow, task and user checks move over unchanged. A missing `Udflist` item still passes silently. A test should confirm three things. A list-item check with a valid field reaches the right permission check without a write. An item whose field is missing or orphaned still raises the not-found error. Regular `change` callers still get checked and then written.